The app's date helpers are being consolidated into one shared TimeUtils, and callers across the app are switching to it. DatePicker still reads the current time and the start of the current month from TimeUtils in a form the consolidated class probably no longer supports, so it needs to be brought in line. The quick ranges it offers (today, last seven days, this month, last month) and the start and end timestamps it sets must stay exactly as they are. Users should see no difference in the picker.

DatePicker builds its quick date ranges from TimeUtils. The companion functions getLastMonth, getNearSevenDays and getThisMonth format "now", the first moment of this month and the last day of last month as "yyyy.MM.dd" strings. The "today" branch of the when on todaDate compares against today's formatted date. The selection cases set mStartTime and mEndTime: this month starts at getFirstLLong of the month-morning time, and last month ends one millisecond before that same value. All of these read the current time as TimeUtils.now and the month start as TimeUtils.timesMonthmorning, using property syntax.

The trouble is the move to the shared TimeUtils in com.torrotia.main.utils. Other callers are changing their imports from com.pelrodor.utils.TimeUtils to that one. Property syntax on now and timesMonthmorning only compiles when Kotlin can map it onto a matching getter, which works for Java instance getters but not for static ones. The consolidated class probably exposes these as plain functions, getNow() and getTimesMonthmorning(), so the property reads in DatePicker stop resolving. The fix is to call those functions directly wherever the properties were read, including the .time access on the month-morning Date.

I could add now and timesMonthmorning properties to the shared TimeUtils so this file compiles untouched. I'd rather not widen the shared API to suit one caller's syntax. Calling the functions is explicit, matches what the rest of the codebase will use, and leaves every surrounding expression as it is: the "-" to "." replacements, the differing separators (the comment says getLastMonth joins with "-" without spaces), and the minus one on mEndTime.

Behaviour should not move at all. Each call still asks for the current time at that point, as the property getter did, so calling it more than once within one range is no different from before. The when on todaDate still compares against the freshly formatted current date. I do need to keep the " - 1" so that last month and this month don't overlap. I also need to be sure getTimesMonthmorning() still returns a Date, so .time keeps giving milliseconds.

The wider work is the import switch in the other callers, which is happening alongside this. I should still check that no other Kotlin file reads now or timesMonthmorning as properties, and that DatePicker resolves the shared TimeUtils. A useful test would freeze or bracket the clock and check a few things. getThisMonth should start on the first of the month. getLastMonth should run from the first to the last day of the previous month. The mEndTime for last month should be exactly one millisecond before the mStartTime for this month. The "today" case should produce today's "yyyy.MM.dd" string.